MainBaseActivity keeps its own reference to the sliding-menu fragment, even though the fragment manager already owns that fragment and puts it back after a restore. The activity should stop holding this redundant copy and keep showing exactly one menu fragment on first launch and after recreation.

Today onCreate builds a SampleListFragment when savedInstanceState is null, stores it in the protected field mFrag, and commits a replace into R.id.menu_frame. When the activity is restored, it looks the fragment up with findFragmentById instead. The only purpose of that lookup is to refill mFrag. The fragment manager restores the fragment on its own, so the field is state that merely mirrors it. I plan to keep the null check and commit the replace with a fresh SampleListFragment inline. I do not want to replace unconditionally, because on restore that would swap the restored fragment for a new one and discard its state. I will add a short comment explaining why the restore branch does nothing.

Since mFrag is protected, subclasses may read it. I still need to check them, and any use should move to getSupportFragmentManager().findFragmentById(R.id.menu_frame). The Fragment import then becomes unused and should go. A test should check that a first launch puts one SampleListFragment in menu_frame, and that after recreation, such as a rotation, there is still exactly one, the restored instance.